On the sign-in screen, the "sign in immediately" button can stop responding for good. This happens if the sign-day task request fails, if it returns no items to load, or if the reward video is closed or fails to play. After any of these the user cannot retry without leaving the screen. Every way a request or ad attempt can end should leave the button tappable again.

The click handler on `includeSign1.SignInImmediately` sets `isStart` to true and calls `getSignDayTask()`. The guard is only cleared from ad callbacks: load error, show, click, play end and reward. Several other exits never clear it. When the `/api/signcalc/getSignDayTask` observer sees a code other than 200, it returns early. When the list handed to the ad-loading path is null or empty, that path returns early too. The `onPageDismiss` and `onVideoPlayError` overrides are empty. Each of these leaves `isStart` stuck at true, so every later tap exits at the guard.

I'll reset `isStart = false` at each of those exits and keep the existing flag. Moving to a debounce or disabling the view would change behaviour the other callbacks already depend on. Resetting more than once, for example on show and then on dismiss, is harmless. There is an earlier `return` just before the empty-list check, and I still need to look at what it guards and whether it needs a reset as well. The comment on the click handler should list the full set of resets. A test should drive each failure path (non-200 response, empty list, dismiss, play error) and then check that a second tap calls `getSignDayTask` again.